When delegates are added or removed on a DelegateContainer after it is set up, the list on screen does not change. It keeps showing the old set of sections. The displayed content should match the container's delegate list as soon as a delegate is added, inserted at an index, or cancelled.

Today, addCall, addDelegate and cancel only change the container's own delegates list and return this. The delegateAdapter that backs the RecyclerView is never told about the change. It probably keeps whatever adapter list it was given earlier, so the change is invisible until something else pushes the list into it. I still need to look at how delegateAdapter is first populated to confirm that.

The simplest fix is to make each of these three methods push the current delegates into delegateAdapter with setAdapters and then call notifyDataSetChanged. I could look for finer-grained range notifications instead. But each delegate can span a variable number of items, and setAdapters rebuilds the whole layout anyway, so a full refresh is the honest choice. One edge case is that cancel with a delegate that is not present still triggers a refresh. That is harmless. Another is that chaining many calls refreshes repeatedly, which costs a little. A test should add, insert at an index, and cancel delegates on a live container, and check that the adapter's item count and order follow the delegates list each time.